The calendar catalog binding class does not behave as intended. In both the binding method that reads dirty flags and in onClickAt, the local `calendar` variable is assigned from itself rather than from the bound field. The binding should read the actual bound calendar component so views update and click handling works.

In both places, a local `DDPCalendarCatalogComponent calendar` is declared and initialized as `calendar`. Java resolves that name to the local being declared, so this is a self-reference to an uninitialized variable and does not compile. The intent, going by the "localize variables for thread safety" comment in onClickAt, is to snapshot the class's `calendar` field once and work from that copy. Qualifying it as `this.calendar` does exactly that. I prefer it to renaming the local because the rest of each method probably refers to `calendar` throughout. Renaming would touch many lines for no gain.

The dirty-flag method reads `calendar`-derived values such as the button state and the spacing. onClickAt checks `calendarIsNotNull` and `calendarButtonIsNotNull`. Both paths should now see the real bound component, including when it is null. Other generated bindings in the project may carry the same self-assignment and still need a look. A test should bind a calendar component, then check that the views reflect its values and that a click reaches its handler. Binding null should neither crash nor fire the handler.